The playlist activity for Audio606939 no longer builds against the current cache service and playlist manager. It calls methods on AudioCacheService and Audio606939_PlaylistManager by names those classes no longer expose. Its dialogs and refresh spinner also go through single-letter support-library calls whose meaning is unclear. I want the activity to build again and to behave as its comments describe. Loading the cache, downloading, deleting, resetting progress, reconciling cache state and the playlist handoff should all work. Dialogs should have proper OK/Cancel buttons, and the refresh spinner should expand and collapse.

The activity talks to two collaborators through direct method calls. When the cache service binds, it loads the shared "audio_cache.dat" and then "Audio606939_cache.dat". Context-menu actions start downloads, download-and-play with a pending autoplay intent, reset a track's saved position to 0, and delete cached files. A reconciliation pass walks the playlist and adjusts each cache entry's cached flag and CacheState. It turns DOWNLOADED into cached or NONE, demotes stale PLAYING or STREAMING entries to STOPPED, and marks the current item as PLAYING, STREAMING or PAUSED. The playlist side uses a static handoff on Audio606939_PlaylistManager. The activity sets the playlist before starting the service, reads it back in the receiver, checks load and save status in onStart and onStop, and builds a load intent and action prefix for autoplay.

All of those call sites use names the service and manager no longer have. Only this file needs to change, so the fix is to move it onto the names they now expose. For the cache service those are selectFile, ensureLoaded, startDownload (the four-argument autoplay form), download, setProgress, deleteCachedFile, hasEntry, getItem, setPending and setStatus. For the manager they are setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, createLoadIntent, isLoadingOrExpanding and isSavingOrExpanding. One trap is that startDownload used to be the single-argument plain download. Now the single-argument call is download and startDownload is the autoplay variant, so I have to map each call by arity and intent, not by name. I also still need to check that setPending really toggles what the old cached flag meant. The same goes for the two load calls: selectFile and ensureLoaded have to keep the documented order of shared cache first, then the activity's own file. I won't assume any of that without reading the service.

I prefer renaming the call sites over adding adapter methods back to the service or manager. Those classes are the source of truth, and keeping old aliases alive would leave two vocabularies for the same operations. The control flow around each call stays as it is. That includes the fallback that starts the service with a DOWNLOAD or DELETE intent when cacheService is null, and the keep-in-cache and file-exists checks.

The dialogs use builder calls named only by single letters, like c.a(...).b(message).a(listener).b(listener).b(), and what they do is unclear. I'll write them with AlertDialog.Builder. The confirmation dialog gets setMessage, OK and Cancel buttons that both go to the same click listener, and setOnCancelListener. The track info dialog becomes cancelable, uses the inflated view, and gets an OK button and a cancel listener that both clear showingTrackInfo. The spinner's g.b and g.a become MenuItemCompat.expandActionView and collapseActionView. The existing startProgressWhenReady handling stays unchanged when the menu item isn't ready yet.

A few private helpers need to be reachable from outside the activity's own methods: showTrackInfo, refreshPlaylistView, startRefreshSpinner and stopTitleBlink. That is probably for the static handler or receiver classes, or for tests in the same package. Package-private is enough for that, so they don't need to be public.

Edge cases include a null cacheService, which must still fall through to the intent path. A null getCurrentPlaylist result must still leave the current playlist untouched. Entries whose fileName is empty or whose file is missing must still lose their cached state. For tests, I want the build to pass first. After that, the tests should cover these points:
- the two cache files load in order on bind
- the autoplay path passes the pending intent through the four-argument startDownload
- reconciliation moves DOWNLOADED to cached or NONE, and stale PLAYING to STOPPED
- the confirmation dialog shows OK/Cancel and the track info dialog resets showingTrackInfo
- the spinner expands and collapses